The radar help animation, the rotating sweep plus the circle ripple, starts the moment the view is inflated. Wherever it is placed, it animates even when it shouldn't, for example in rows that shouldn't pulse. Owners of the view need to decide when it starts.

Right now the constructor-side setup inflates help_anim_view and looks up leidaImage and circleAnim. In the same block it loads R.anim.rotation_leida with a LinearInterpolator and, probably, kicks off the ripple on circleAnim. So building the view and animating it are one step, and a host cannot build it quietly. The new GroupInfo carries a transient startAnim flag, which suggests list rows will decide per item whether to animate. An auto-start gets in the way of that. I could add a constructor flag or a layout attribute, but a plain public method that the host calls is simpler and works with views that get reused. So inflation and lookups stay in the constructor, and the animation code moves into a public startAnim(), with the class comment updated to match.

Every existing place that relied on the automatic start now has to call the method, and I still need to find those callers. Calling it twice reloads the rotation. The circle side of the AnimationCircleView ripple ignores a repeat start, because start() returns early while an animator exists. A test should check that a freshly built view has no animation on leidaImage, and that it has one after startAnim().